The Robolectric tests for region selection carry opaque labels such as "B8" in their class Javadoc, method Javadoc and method names, for example b8_pickProvinceCityDistrict. The feedback test does the same with "I6". These codes mean nothing to someone reading a test report or the source. The tests should be named and described purely by the behaviour they check, so their names and failures are readable without a decoder. The behaviour itself stays as it is.

RegionSelectListActivityTest checks three behaviours. The first picks province, city and district and checks that the result carries all three names and ids. The second checks that back steps up one level at a time and finishes the activity once it is at the provinces. The third checks that type "1" stops at the city. Every method name starts with a b8_ prefix, every method Javadoc opens with "B8:", and the class comment ends with "(B8)". That label adds nothing the text doesn't already say. Worse, it makes test names like b8_typeOneStopsAtCity read as codes rather than descriptions. SettingFeedbackActivityTest has the same problem with its "I6" label and the name i6SendFeedbackWithTypeTextAndTwoPictures.

I'll drop the prefix and the label and keep the rest of each name and sentence, capitalising where the sentence now begins: pickProvinceCityDistrict, backStepsUpOneLevel, typeOneStopsAtCity. I'll also trim the class comment to "Picking a province, city and district." Test bodies, the pick helper and the assertions stay untouched, so the tests verify the same things they do now. Renaming methods is a source-only change, but I should grep for the old names in any test filters, suite lists or build configuration that might select tests by name. Other test classes probably use the same scheme and get the same treatment. No new test is needed. What has to hold is that the renamed tests still run and pass unchanged.